On the CMS content screen, the main info, detail info and article status updates go to the wrong handlers. The screen then shows the wrong data or fails when a value arrives. Each of the three data streams should reach the handler meant for it.

Right now CmsContentActivity registers a CmsActivityObserver on each view-model stream and picks the handler with an integer. It passes 1 for mainInfo, 2 for detailInfo and 3 for articleStatus. The observer probably switches on that integer and casts the incoming value to the type its case expects. If its cases are article status as 1, main info as 2 and detail info as 3, every stream lands in the wrong branch. The likely result is a bad cast or the wrong views being filled. I still need to confirm that ordering against the switch in CmsActivityObserver before relying on it.

I'll fix the wiring at the observe calls: mainInfo gets 2, detailInfo gets 3 and articleStatus gets 1. Renumbering the observer's switch would also work, but the observer's numbering is where the handlers are defined, so changing the call sites is the smaller move. The like and collect click paths in CmsActivityClickListener also call into this view model, so those calls need a check that they feed the same streams. A test should post a value to each of the three streams and assert that only the matching UI update happens, with no cast failure.